The email verification view model cannot be used where the app expects a profile screen model. It has no place to hold the profile authority's answer, so the profile state cannot be shared with it. Its profile load, its first auth-state callback and its sign-out token cleanup also go through opaque, kind-numbered helpers, so it is hard to tell what they do. The view model should expose the profile answer, empty until loaded. Loading the user's document should plainly pass on the name, mobile number, designation and email. Sign-out should still clear the push token.

Today the view model extends BaseCache and implements only o60. When a user is signed in, it reads the "users" document and sends the result to a success listener built from Callback1 with kind 9. The failure side goes to FailureDispatcher kind 0, which logs and hands the four-argument function four nulls. After registering authListener, it runs a DispatchRunnable of kind 11 on firebaseAuth.u to deliver the first auth state. Sign-out resets loading and errors, then reads AtomicHelper.activeTokenManager. It launches an FcmTokenWorker on the IO scope only for a non-null, non-blank token, clears the manager in either case, and calls updateAuthState(null).

The need is twofold. The view model must satisfy the profile screen contract, so I give it a profile MutableValue created with StateFactory.mutableValueOf(null) and a getProfile override. It holds a ProfileAuthorityLoaded or ProfileAuthorityError, and null means not loaded yet. The numeric-kind helpers are the other half: a kind number says nothing about behaviour. I replace Callback1 kind 9 with a dedicated callback that reads fullName, mobileNumber, designation and email, in that order. A missing document or field then yields null. For the first auth-state call, a lambda on the same executor that calls listener.onAuthStateChanged(firebaseAuth) is direct. AuthStateObserver then updates the auth state from auth.f. The lambda uses the local firebaseAuth, which is probably the same instance as this.auth; I should confirm that. The listener comment still pairs the add with the removal in onCleared.

On sign-out, the token manager's static field becomes AtomicHelper.tokenManager and its token field becomes currentToken. FcmTokenWorker now takes (2, fcmManager, tokenToDelete), so I launch it through a TwoArgFunction lambda. The lambda ignores the scope argument and passes the continuation to invoke. The blank-token rule and the unconditional clearing of the manager stay as they are. Every other reader of activeTokenManager and token has to move to the new names. Any other construction of Callback1 with a kind argument needs a look, since Callback1 becomes something a class implements. I also still need to check what writes the profile value, because nothing in this view model sets it.

Tests should pin down several things. profile starts null and getProfile returns that same value. A document hands the callback its four fields in the right order, and nulls for missing ones. A failed load yields four nulls. Registering the listener triggers exactly one immediate updateAuthState. Sign-out with a null or blank token launches no deletion but still clears tokenManager. A real token launches deletion once.